The query helpers that translate SQLException into DBSyncException, DBPersistException and DBDeleteException are written twice: once in Table_DBManager and once in DBAccess. The same is true of the code that splits getFormatValues() pairs into column names and values. The copies already differ in return types and separators. I want one shared version for every DBManager subclass, so the two cannot drift further apart.

Today Table_DBManager and DBAccess each have their own read, write and remove, plus private names and values helpers. The copies are not identical. In Table_DBManager, write and remove return the int from update, while in DBAccess they return void. Table_DBManager's names joins columns with a bare ",", and DBAccess joins them with ", ". Both classes extend DBManager, which already owns query and update. I'll make the five helpers protected static on DBManager and delete both copies. Passing the helpers through one subclass is not enough, because the two classes sit in different packages, kernel and resources. DBManager is the common parent they both reach.

I'll keep the int-returning signatures. DBAccess callers that ignore the result are unaffected. For names I'll use the ", " form, which means Table_DBManager's set now receives "a, b" instead of "a,b". SQL doesn't care about the spaces, but set probably builds or splits its column list itself, so it still needs a look. In Table_DBManager, the SQLException import goes away and ResultSet stays. A test should check that names gives "a, b" for a pairs array. It should check that values picks the odd-index entries, and that an odd-length array leaves names with one more column than values. It should also check that each wrapper throws its own exception type with the SQLException message.